In the photo editor, two things misbehave. First, pressing cancel in the sticker tools wipes every sticker on the photo, including ones the user already kept with an earlier apply, so one careless cancel undoes earlier work. Cancel should take back only the stickers added since the last apply. Second, when a collage opens, the border panel's corner and space sliders do not start at the collage's actual corner and space values. They should show the real starting values, with size at 100 %.

Right now removeAllStickers, which the sticker tools call on cancel, just calls stickerView.removeAllStickers(). OnApplyToolsSticker only logs the count, so nothing records what was kept. Cancel therefore clears everything. I'll add an appliedStickers list to the activity. On apply, it is cleared and refilled from stickerView.getStickers(). On cancel, I remove every sticker on the view that is not in that list. I considered clearing the view and re-adding the saved stickers, but removing only the extras keeps the kept stickers' current state and their order on the view. One edge case is iterating getStickers() while removing from it. If that returns the live list, the loop could skip elements or throw. I still need to check whether it returns a copy, and iterate over a copy if it does not. The list should start empty, so a cancel before any apply still clears everything, as it does today.

For the collage, borderLayout.setMaxProgress apparently reports progress 0 back through the OnBorder listener. That pushes 0 into managerCollage before I call setProgress(managerCollage.getCorner(), managerCollage.getSpace(), 100), so I end up reading the zeroed values. Reordering the two calls isn't clean, because the max has to be set before the progress. Instead I'll read corner and space into locals before calling setMaxProgress.

For tests, I want one that adds a sticker, applies, adds another, cancels, and expects exactly the first to remain. I also want one that opens a collage and checks that the border sliders match the manager's initial corner and space. The test helpers are gaining launch/next changes that should make driving these flows easier.